The home screen fragment starts and stops its rolling notice banner through calls named a() and b(), which say nothing about what they do. Anyone reading or changing the fragment's lifecycle code has to guess. The start and stop calls should read clearly by their purpose.

Today the fragment calls rollingLayout.a() in two places: in setupRolling, right after the adapter is attached, and in onStart. It calls rollingLayout.b() in onFragmentPause. From where they are called, a() starts the rolling and b() stops it, but the names are unclear and easy to swap by mistake. The rolling layout's methods are being given descriptive start and stop names. I am renaming them rather than adding aliases beside the old ones, because aliases would leave two ways to call the same thing and the unclear names would stay in use. That means every caller has to switch at once, or the build breaks. This fragment is one caller, and any other users of the rolling layout still need a look.

Behaviour should not change. The calls stay at the same lifecycle points, and the guard against an empty titles list in the rolling-changed listener is left as it is. A test should pin down that the banner is rolling after onStart and stopped after onFragmentPause. The new Robolectric test for ActUserMainHome runs that activity through setup(), which probably hosts this fragment, so it should at least exercise the start path.